Preference access in the app is split across several helper classes in different packages, each with its own accessor names, so screens and dialogs do not obviously read and write the same store. The calibration hint dialog's "do not show again" checkbox has to land where the clinometer screen looks before showing the hint. I want one place for stored settings and state, with every caller, this dialog included, going through it, so a saved choice is honoured everywhere.

Today CalibrationToastDialog imports its AppPrefs from the helpers package and calls getPrefs to get a SharedPreferences. It uses that both when building the checkbox, where a missing key counts as unchecked, and in toggleDoNotShowAgain. There the new state is the stored value inverted, written with commit() before the icon and tint are redrawn. Elsewhere, MainActivity uses an AppPrefs from the data package with its own names, such as isAdFree. So there are at least two same-named helpers with diverging APIs, and it is not clear they hand back the same preferences file.

I am putting one AppPrefs in a prefs package whose getPreferences returns PreferenceManager's default shared preferences, the file the settings screen writes. The dialog only needs its import and its three getPrefs calls switched. I am not redirecting the old helpers to the new one. Keeping two names for the same thing is what caused the confusion, so every caller moves, including MainActivity. The dialog's logic stays as it is. The default of false, the read-invert-commit order and the icon and colour choices are unchanged.

One thing still needs a look. If the old helpers.getPrefs returned a different file, existing "do not show again" choices would probably not carry over. The key that matters is CLINO_TOAST_NOT_SHOW_AGAIN. ClinometerActivity checks it through getAppPreferences before creating the dialog, so that accessor should resolve to the same default preferences. A test should toggle the checkbox and confirm that a value written by the dialog suppresses the hint on the next showCalibrationInfo. It should also check that a second toggle clears the value again.